The scroll listener for the cart list declares its callback parameters with meaningless names such as n, n2 and n3. This makes the pause/resume logic hard to read and review. Parameters should carry names that say what each value is, with behavior left unchanged.

CartScrollListener implements AbsListView.OnScrollListener. Its onScroll body is empty, and its onScrollStateChanged checks whether the state equals 0. When it does, it sets activity.presenter.isPaused to false and returns. The comment says 0 is the idle state, so the presenter stays paused during any scroll. The logic is fine, but the parameters are named n, n2, n3 and n, so a reader has to look up the interface to know which int is which. I'll rename them to the framework's meanings: firstVisibleItem, visibleItemCount and totalItemCount in onScroll, and scrollState in onScrollStateChanged, then update the comparison to use scrollState.

I could also swap the literal 0 for the framework's idle-state constant. I'm keeping this change to parameter naming only, so the literal stays, and the comment already explains it. Parameter names don't affect overrides or callers, so nothing else in this class needs changing. Existing tests should still show that the presenter unpauses only on state 0.